The SDK's dialog and controller classes look up resource ids by name through more than one helper (ResourceUtils in some places, ResourceUtil in others). The goal is for all of them to go through one shared resource helper, so lookups behave the same everywhere and there is one place to maintain.

In BaseDialogFragment2, getResIdByName and findViewByName resolve ids with ResourceUtils.getViewId(activity, resName). The loading dialog code does the same to find "tipTextView" when it reuses an existing loadingDialog. Other classes use ResourceUtils too, and PhoneInputBase uses a separate ResourceUtil with getId, getLayoutId and getColorId. Two near-identical helpers with different method names make it easy to call the wrong one, and any fix has to be made twice.

I'm consolidating on ResourceHelper with getViewId, getLayoutId and getColorId. In this file the only change is swapping the class name. The arguments and call sites stay the same, so how views are looked up doesn't change. The same swap is needed in CouponListController, WalletDialog, WebViewDialog, PhoneInputBase and probably more files, and I still need to check that no ResourceUtils or ResourceUtil imports are left behind. A test should confirm that findViewByName and the loading-dialog text update still find the same views by name.